The home video list fragment's loading chain uses unclear single-letter calls, so it is hard to tell what happens at each step or when the load-finished state gets cleared. I want it to read as standard lifecycle binding, always-run cleanup and subscription, like the other list screens. The channel-choosing setup should run as the fragment's lazy-load hook.

Right now loadPage in HomeVideoPresenter chains three calls, all named `a`, on the result of videoService.fetchVideoList. Judging by their arguments, they bind to the lifecycle, run reloadPage (which calls onLoadFinished(page)), and subscribe HomeVideoCallback with ErrorConsumer::onError. I'll write them as compose(bindLifecycle()), doFinally(this::reloadPage) and subscribe(...), matching the other presenters. I'm choosing doFinally and not doOnComplete or a success-only hook because the refresh and load-more indicators have to stop on an error too. doFinally also fires when the lifecycle binding disposes the stream, and onLoadFinished should be fine with that late call, though it probably needs a check. reloadPage declares throws Exception, which an Action accepts.

The channel setup carries @Override, so it has to match the base class hook. I'll rename initChannel to onLazyLoad, and probably the base class is renaming its hook the same way, so I need to confirm that. The doc comment on newInstance also mentions the hook by name, so it needs the new name. A test should check that onLoadFinished runs after both success and error, and that pos values pick the expected channelType.